Many of the Santa and Grinch game tests carry their own copy of the same helper for counting how many of an item Dev holds. Some copies look the item up directly and others by its registry id. These copies drift and clutter each test. The tests should share one way of counting Dev's items, kept beside the other shared game helpers.

Today each test class, including TobiasTest, ArchiveTest, YuleFjordTest and FinaleTest, defines a static count that walks every slot of the player's inventory and sums the stack sizes. SeasonTest counts by the registry id string instead, and HelpersTest has one copy of each kind. WhovilleTest has a third variant that holds the inventory in a local first. They all do the same thing. Play already holds the shared game and the helpers every test uses, such as overworld and the carried-copies helper, so it is the natural home. I am putting both overloads there: one takes a class_1792 and matches with method_31574, the other takes an id string and compares against class_7923.field_41178's id for the stack's item. This keeps the behaviour of each caller the same.

Then I delete the local copies. Callers that used the unqualified count need either a static import from Play or Play.count. That still needs a check in each test, along with any imports that are now unused, such as class_1661. The two overloads don't clash, because one takes an item and the other a String. Running the existing tests unchanged is the check that nothing shifted. Air stacks should not match a real item or id, so empty slots contribute nothing, as before.